The open-state item composable in this file does not compile. It relies on a layout element that is internal to the Compose foundation library, imports a symbol it does not need, and checks the composer's applier against a generic type without type arguments. It should build cleanly while rendering and recomposing exactly as before.

The file uses LayoutWeightElement, which Compose foundation marks internal, so the compiler rejects the reference. I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rebuilding the weighted row through public modifiers, since that keeps the emitted modifier chain unchanged. VerticalAlignElement is imported but not needed, so I drop that import instead of suppressing it too. The applier check `composer.u() !is b1.d_2` fails because d_2 takes a type parameter and Kotlin requires one in an `is` check; a star projection fixes it without changing the test, since generics are erased at runtime anyway.

For the skip condition, Kotlin binds the infix `and` tighter than `==`, so `p3 and 0x51 == 16` already means `(p3 and 0x51) == 16`. I add parentheses only to make the masking explicit. Behavior stays identical. A test should confirm that the composable skips when the changed-flags mask equals 16 and the composer can skip, and that it renders otherwise. The suppression depends on the Compose version, so I still need to check other files that use internal layout elements.